On a broadcaster's profile, following or unfollowing someone leaves the Following and Followers tabs out of date: they don't gain or lose the affected entry. The tabs should reload when their membership actually changes, so the profile shows who follows whom correctly.

refreshUIStateBC receives id, the broadcaster whose follow state just changed. Both tabs currently reload only when myUserId equals id, which means I followed myself. That probably never happens, so the tabs only call refreshBroadcasterState on a row and never reload their lists. The check should depend on whose profile this is, which is getArguments().getInt("userId"). The Following tab changes membership when the profile is mine, so it should call attemptAsync when myUserId equals the profile's userId. The Followers tab changes membership when the broadcaster I just followed or unfollowed is the profile owner, so it should reload when the profile's userId equals id.

In every other case, updating the row in place is still correct. I rely on getArguments() always holding "userId". If the key is missing, getInt returns 0 and the comparison quietly fails, so how the fragment is created still needs a look. Tests should cover two cases. First, following the owner from their profile adds me to Followers. Second, following someone while viewing my own profile adds them to Following. Elsewhere, only the row's state should change.